The event buses, FeedObjectUpdate among them, are typed against the unclear types a_2 and g_2 from the fb and la packages. Subscribers should instead get standard RxJava types. Then the buses read clearly and callers can use ordinary Rx operators without depending on those odd names.

Right now FeedObjectUpdate keeps one process-wide instance holding a bus of type a_2<FeedObjectEvent>, built with a_2.K(). It pushes events through onNext, and toObservable hands the bus back as g_2<FeedObjectEvent>. Nothing in the names says what these types are. Every subscriber is tied to them, so reading or changing the code means guessing what they are. I could wrap them in an adapter, but that adds a layer over the same unclear types. It is simpler to type the field as an RxJava PublishSubject and have toObservable return an Observable. The singleton, the onNext path and the returned object all stay the same.

The same swap has to happen in the sibling buses, such as RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus and NetworkChangedEventBus. Otherwise they drift apart. I am leaving the factory call as K(). It still needs a check that it resolves on PublishSubject, since the usual RxJava factory is create(). Callers of toObservable probably need a look too, to confirm they compile against Observable. A test should pin down three things. An event posted through the bus reaches a subscriber of toObservable. getBusInstance returns the same instance every time. A subscriber that joins late does not receive earlier events.